DownloadConnection depends on types and methods whose names say nothing: it implements x0.c_2, keeps listeners of type x0.a_2, and calls h() on each one when it cancels. Readers cannot tell what the download holds or what cancel does. It should read in terms of a request task and file bodies being closed, with no change in behaviour.

Right now DownloadConnection implements c_2 and holds an optional List<a_2> of listeners. On cancel it sets the canceled flag first. It then closes each resource in its own try, calls h() on every listener, and clears listeners, inputStream and the other references. Nothing in these names tells a reader that c_2 is the running request task, that a_2 is a file body, or that h() closes it. The same renaming is happening across the network layer: c_2 becomes RequestTask in network, a_2 becomes FileBody in upload, and h becomes close. So this class only needs its imports, its supertype, the type of listeners and the one call updated to match.

I keep the cancel order and the null handling exactly as they are. Everything else depends on the shared types, so I still need to check every other implementer and caller of these types. QuttsTaskAdapter's setTask(network.RequestTask?) is one of them.

A test should check that cancel still closes every listener once and then sets listeners to null. It should also check that an exception from one resource does not stop the others from being closed.